Color and drawable lookups in the room form code, and in several other places, go through an opaque helper, `x0.a_2`, whose nested calls are hard to read and to trust. They should go through the standard AndroidX `ContextCompat` API so each lookup's intent is clear and maintainable, with the same colors shown.

In `RoomFormUtils` the checkbox text color is set through `x0.a_2.b(context, R.color.color_on_surface)` when the checkbox is enabled. The address view's color goes through `x0.a_2.d_2.a(view.context, R.color.color_on_surface_secondary)`. From the call sites, both probably resolve a color resource into an int for `setTextColor`, which is what `ContextCompat.getColor` does. The names say nothing about that, and reaching into nested objects like `d_2` makes it worse. The disabled branch in the same function already calls `context.getColor` directly, so the file uses two styles for the same job.

I'm writing out the fully qualified `androidx.core.content.ContextCompat.getColor` call in place of each helper call. The same swap is being made elsewhere: `x0.a_2.c_2.b` becomes `getDrawable` and `x0.a_2.a_3.a` becomes `startActivities`. That keeps each swap local, with no import churn. I could instead use the platform `context.getColor` as the disabled branch does, but `ContextCompat` stays closest to the helper's behavior on older API levels. Still to check are any remaining `x0.a_2` call sites and leftover references like `Object ignored = x0.a_2.a`. A test should confirm that the enabled checkbox and the address text render the same resolved colors as before.